The TaskUtils helpers are tied to in-house reactive, disposable, action and task-completion types. The project is moving onto RxJava and the Play Services task API directly, so these helpers have to work with those types. The main-thread guard and the status-to-result completion should behave as before.

Right now `ensureMainThread` takes an in-house `EventObserver`. When the caller is off the main looper, it hands the observer a `RunnableSubscription` wrapping `Actions.EMPTY`, then calls `onError` with an `IllegalStateException` that names the current thread, and returns false. The status handler completes through `emitter.task.setResult(result)` when `status.isSuccess` is true. I'm moving these to RxJava's `Observer` and Play Services' `TaskCompletionSource`, in step with the rest of the move (the `SingleBase` class is moving onto `SingleSource` and `RxJavaPlugins` too).

I'll import the new types under the old local names, `EventObserver` and `TaskCompletion`. That keeps the function signatures and callers in this file unchanged. The no-op subscription becomes `Disposables.fromAction(Functions.EMPTY_ACTION)`, so the observer still gets `onSubscribe` before `onError`, as the Rx contract requires. `TaskCompletionSource` exposes `setResult` itself, so the `.task` hop goes away. The failure branch maps statuses with a resolution to `ResolvableApiException`. It probably still sets an exception on the emitter, so that call needs checking against the new API. Callers that build these emitters elsewhere need the same type swap. A test should check the off-main-thread path still delivers `onSubscribe` then `onError` and returns false, and that a successful status sets the task result.